The HTTP helper methods in NetWorkUtils use awkward or misspelled local and parameter names. The timeout parameter is called `_timeOut`, and the encoded request body is held in a variable named `bypes`. Code nearby has the same problem: `arg0` in the async task, and `interParce` and `refeUrl` in the pay activity. These names make the networking and payment-page code harder to read and search. I'd like them replaced with plain, descriptive names that say what each value is. Behaviour, method signatures as seen by callers, and request semantics must stay exactly as they are.

Right now the four request helpers in NetWorkUtils, httpGetRequest, httpGetHostRequest, httpPostRequest and httpPostHostRequest, each take an int named `_timeOut` and pass it straight to `urlConn.setConnectTimeout`. The leading underscore and odd casing don't match Java parameter style, and nothing else in these signatures looks like that. The two POST helpers encode the prepared parameter string with `paramStr.getBytes("UTF-8")` into a local called `bypes`, which reads as a typo for "bytes". That local is then null-checked, which turns on output, sets the method to POST, and is written through a DataOutputStream.

What's wanted is a naming cleanup with no change in behaviour. I'll rename `_timeOut` to `timeout` in all four signatures and at each of their `setConnectTimeout` calls. I'll rename `bypes` to `bytes` in both POST helpers, covering the declaration, the null check and the `dos.write` call. Java call sites bind by position, not by name, so renaming a parameter doesn't affect any caller. The public method names and parameter types stay as they are, so the helpers can still be called the same way from anywhere.

I considered going further and fixing the logic the comments point at. One comment notes that `getBytes` never returns null, so that branch always runs and the request is always POST. Another notes that the connection is already open by the time `urlConn.connect()` runs. I'm not touching either of those here. Changing whether a request goes out as POST, or how the connection opens, could change what the server sees. That belongs in its own reviewed change, not mixed into a rename. Keeping this pass purely lexical also keeps it easy to verify.

The same cleanup applies to the files that work alongside these helpers. In RequestAsyncTask, the `doInBackground` parameter `arg0` becomes `params`, which is the conventional AsyncTask name, and the fallback that reads the URL from it when `mUrl` is null keeps the same logic. In PmnewstarActivity, the private method `interParce` becomes `loadPayPage`, because it sets up the WebView client and loads the payment URL. Its only call site in `onCreate` is updated to match. The local `refeUrl` becomes `refererUrl`, since it serves both as the Referer header and as the base URL for the 4.4.3/4.4.4 `loadDataWithBaseURL` path. Because `interParce` is private, renaming it can't break anything outside the activity. Even so, I'll search the project for any leftover reference, such as reflection or a string lookup, though that's probably not there. Other files in the project may have similar names I'd want to tidy in the same sweep.

For edge cases, I need to make sure no other local in these methods is already named `timeout` or `bytes`, which would cause a clash or shadowing. In each helper the existing locals include `resultCode`, `url` and `urlConn`, plus `paramStr` and `dos` in the POST helpers, so both new names are free. I also need to leave the Chinese inline comments and the referer header setup untouched.

Testing has to confirm that nothing changed. The project should compile cleanly, which catches any missed reference. A test of httpGetRequest and httpPostRequest against a local server should show that the connect timeout is applied from the passed value, that POST bodies arrive as the same UTF-8 bytes as before, and that the return codes and the `outVal` contents on success and on failure are unchanged. For the activity, I'd check by hand that the payment page still loads with the Referer header on regular devices and through the base-URL path on 4.4.3 and 4.4.4.